The off-screen drawing buffer breaks in two ways. First, setting a clip area relies on a clip mode that apps targeting current Android versions are no longer allowed to use. There the canvas refuses the call, so clipping, and clearing the clip back to the whole buffer, stop working. Second, resizing the buffer only works when it shrinks. Growing it past its current width or height fails, because the old contents can only be cut, not extended. Clipping should work on current targets, and a buffer should grow as well as shrink. Any new area should come up transparent.

Right now setClip calls clipRect with Region.Op.REPLACE so that a new clip throws away the old one instead of intersecting with it. clsClip does the same with a rect covering the whole canvas. Canvas rejects REPLACE once the app targets a recent SDK, so both methods fail there. resize builds the new bitmap with Bitmap.createBitmap(bitmap, 0, 0, w, h). That takes the top-left w by h region of the old bitmap, so any w or h larger than the old size is out of range.

For the clip, I'll get the replace behaviour from the canvas save stack. setClip calls restoreToCount(1) to return to the unclipped state, then save(), then a plain intersecting clipRect. clsClip only calls restoreToCount(1). Clipping with Op.INTERSECT against the full canvas can't widen an earlier clip, and I don't want to track the old rect by hand, so the save stack is the cleaner route. One catch is that restoreToCount(1) also drops any matrix changes made after a save. Other callers in the class that save or translate probably need a look to make sure they don't expect those to survive a clip change. With REPLACE gone, the Region import goes too.

For resize, I'll create a blank w by h bitmap with the old config and draw the old one at the origin through a new Canvas. Shrinking then cuts the old contents, and growing leaves the new area transparent. The old bitmap is still recycled only after the copy.

In the clip test, I'll force Canvas's sCompatibilityVersion to a current target through ReflectionHelpers and restore it in a finally block. I'll set a first clip at 20,20, then a second one at 0,0 that must fully replace it, so getClip has to be exactly 0,0,10,10 and not an intersection. After clsClip, getClip has to be the full 40 by 40. The resize test will grow to 50 by 30 after shrinking, check that an old red pixel survived, and check that a pixel in the new area is transparent.